Re-initializing the SDK does not clean up properly. Calling init again only releases the old widget controller, so the login-continue timer and the other per-instance state of the previous SDK stay live. A pending timer tick can then report for an SDK that is gone. Calling init after the SDK has already been released should also work without touching anything a second time. In addition, each settings load currently overwrites the locally cached role ids with the server's map. Cached role ids should survive and be dropped only when the server's role map has changed.

Today WGSDK.init checks for a previous instance and calls widgetController.release() on it, and nothing else. The rest of the instance's teardown never runs for the old instance. That includes nulling the listeners and callbacks and dropping loginContinueTimer. The release path also has its own gap: it sets loginContinueTimer to null without stopping it, so a tick already scheduled keeps counting and fires its end listener against a released SDK. I am making init call the instance's full release() instead, and having release stop the timer before dropping it. A released instance has presumably already let go of its controller and nulled activity, so I guard on instance.activity != null. That way a release followed by init does not run teardown twice against null fields. The guard only holds if release really clears activity, which still needs a look.

The controller type also changes. The widget work now lives in HomeOverlay, so the field, the constructor call and the @VisibleForTesting setWgActivity setter take that type. UserContext now receives the overlay's callback manager where it used to get the controller's auth helper. I still need to check that UserContext's constructor and every caller of setWgActivity in the tests agree with this.

In the settings response handler, setRoleIdMap replaced the local map wholesale, which loses role ids the client cached. I am switching to clearStaleRoleIds, so UserContext compares against the server's map and discards only entries cached before the server's map changed. That method's comparison logic is the part to get right.

Tests should init, release and init again, and init twice in a row, without errors. They should also check that a released SDK's timer never calls back and that cached role ids survive an unchanged server map.